On the LAN device list, if a sign-in fails and a background search tick lists the device again while the error is showing, retrying from the error dialog can leave the sign-in attached to a device object the list no longer holds. Signing in after a wrong password should work even when searches keep arriving.

Today `LanDeviceManage.addDevice` handles a device it already lists (same serial) by copying the old sign-in fields (userId, userName, password, channel counts and start channels) onto the freshly searched `info`. It then swaps `info` into `mLandeviceList` in place of `old`. The page probably still holds the old row object while its sign-in is under way, or while the error dialog waits for a retry. After a search tick, that object is no longer the listed one, so whatever the retry writes into it probably never reaches the list.

I will keep the listed object and update it in place instead: copy `ip`, `port`, `mac`, `softwareVersion`, `activateStatus` and `activateMode` from the new answer onto `old`, and leave the sign-in fields untouched. This is better than copying more sign-in state forward on each replacement, because any reference the page holds stays valid without extra care. The javadoc needs to say this.

The test covers that flow. It enters a wrong password and waits for the error dialog. It then idles the main looper for two seconds so a search tick can arrive, presses the dialog's positive button to be asked again, and signs in with the right password. The existing assertions that follow then check that the sign-in succeeds.